The task classes that run on the event recorder's thread keep their `EventRecorder` reference in a field and parameter called `uploader`. Most of them have nothing to do with uploading, so the name misleads readers. Every such task should call the reference what it is, the recorder.

`RecordEventTask` stores its `EventRecorder` as `uploader`, takes it under that name in the constructor, and passes it to `EventRecorder.processEvent` in `run`. The same naming shows up in `SyncBarrierTask`, `HandlerSyncTask`, `LoadStateTask` and `UploadTask`. The name probably dates from when the class mostly uploaded. Now it records events, restores state and acts as a sync barrier. I want to rename the field and constructor parameter to `recorder` and update the uses in `run`. That keeps behaviour identical, because the type, the field's package-private visibility and the call targets stay the same. I am not renaming the class itself or changing any method signatures.

The fields are package-private, so other code in `com.apptimize` may read `task.uploader` directly. I still need to search for those accesses, including in tests, and update them, or compilation will break. No new behaviour needs testing. The existing tests passing after the rename is the check, and `UploadTask` keeps its own name because it handles an uploaded batch.